The mod-colour like button decides whether to contact the server through a like-specific status helper. The like buttons and social screens each gate their server calls differently. All of them should check for a usable network and, when there is none, show the same no-internet message.

Right now the mod-colour like listener flips the icon based on feedbackLabel. It then asks LikeStatusHelper.getStatus for a string and runs checkTask only when that string equals "true", ignoring case. Otherwise it calls showStatusPrompt. The juice and brand like listeners go through similar helper calls, but the names differ: getStatus versus checkStatus, and showStatusPrompt versus showStatusAlert. What the gate really asks is whether the network is usable, so I want one shared entry point that says exactly that.

I'm introducing SessionManager.haveNetworkConnection, which returns String.valueOf of NetworkUtils.isNetworkAvailable, and showNoConnection, which shows the no-internet dialog. Keeping the "true"/"false" string contract means every caller's equalsIgnoreCase test stays as it is. Switching to a boolean would mean reworking each call site. The brand and juice like listeners, PostDetail and HomeScreen move to the same two calls. A test should pin down two cases: with a connection, checkTask executes; without one, the dialog appears and no request is sent.